The guide-page dialog keeps its onboarding page views in a field called mAdViews. That name suggests advertisement views, but the list actually holds the inflated guide pages that the ViewPager shows. It misleads anyone reading the dialog, especially around the dismiss cleanup. This is part of a wider naming cleanup across the app. Rename the field so it says what it holds. The dialog's behaviour must stay exactly the same.

DialogGuidePage inflates one guide_page_item view for each entry in imgs. Only the last page's image gets the click listener that dismisses the dialog. The views are collected into the mAdViews list, which is handed to GuidePageAdapter and set on mViewPager. The dismiss listener clears that list and sets the field to null, so a new list exists only when onCreate runs again. Nothing here is an ad. The name is a leftover that makes the code look like it serves adverts. I am renaming the field to mPageViews, which matches the ViewPager and guide-page vocabulary. Other files in this sweep get the same treatment: arg2 becomes parent, IDS becomes seenIds, bank_name becomes selectedBank.

The field is private, so every use is inside this class: the declaration, the allocation in initView, the add in the loop, the adapter construction, and the null check, clear and null assignment in onDismiss. All of them have to change together or the class won't compile. I am not touching the dismiss semantics, including nulling the field after clearing it, because this is a rename only. I am also leaving the static mInstance and the adapter alone. There is no new behaviour to test. A clean build plus a manual check is enough: the guide pages still swipe, tapping the last image still dismisses, and dismissing doesn't crash.